In the feed, a card that is recycled from a video entry to a photo entry can end up showing the wrong picture. The video's thumbnail is set from an image-loading callback. If that callback arrives after the card has already been rebound and is showing the photo, it overwrites the photo with the stale video cover. Users then see the wrong image on a post while scrolling. A card should always show the media of the entry it is currently bound to, whenever a late load finishes.

In InstagramAdapter, video entries load their cover through loader.loadImage(si.photoHQ, ...) with a SimpleImageLoadingListener. Its onLoadingComplete unconditionally calls ivh.inst_picture.setImageBitmap with a thumbnail of the loaded bitmap. The existing comment already admits that by the time the callback fires, the holder may be bound to another entry. Nothing checks that, so a slow load for an earlier video binding can overwrite whatever the holder shows now. A photo card that filled its image straight from the memory cache is the easy victim.

The fix is to make the callback confirm that the holder still belongs to the entry that started the load. The inst_picture view probably already carries the bound position as its tag, so comparing contactList.indexOf(si) with (int) ivh.inst_picture.getTag() is a cheap ownership check, and the bitmap is dropped on a mismatch. I'd rather do this than cancel the request on rebind, because the listener-based loadImage isn't attached to the view. The cover may also still be worth caching. One thing needs a look: the cast assumes the tag is always set to an Integer before any load can complete. indexOf also relies on the entry still being in the list, which it is while the adapter's data is stable.

The test has to reproduce the race in a deterministic way. I plan to bind the card to the photo at position 0 and wait until the image shows its width of 40. Then I evict the video's photoHQ from the memory cache and pause the ImageLoader. I bind the card to position 1 and back to 0, and then resume. Once the cover appears in the cache again and the main looper has drained, the picture must still be 40 wide. The ImageView stays the same and only the entry behind it changes, which is exactly the stale-callback case.